The shared "in progress" resource state is named `EmptyState`, but everywhere it really means loading. Many files import it with the alias `as Loading` just to make it readable. Rename it so the name matches its meaning and every caller uses one consistent name, with behaviour unchanged.

The resource object in `app.state` is a `Resource<Nothing>` that carries null data. Callers treat it as "still fetching". `PricePreviewContent` shows a shimmer for it, and `RideSettingsBottomSection` passes `pricePreviewState !is EmptyState` to `SubmitRideSetting` as the "ready" flag. Many view models already import it as `EmptyState as Loading`. That alias shows the name is the problem. The rename keeps the object and its null-data behaviour exactly as they are and renames it to `Loading`.

I could leave the object alone and alias it everywhere, but that spreads two names for one state. Renaming the source removes the aliases and the confusion together. Every import has to change, along with the direct uses in reducers such as `ResetDirectDebitStateReducer`, `ClearTipStateUpdate` and `ResetFavoritesState`, in `InboxViewModel.refresh`, in the tooltip visibility check, and in the preview composables. The comments that name the state need updating too.

Because this is a pure rename, logic should not move. A compile check plus the existing tests should be enough. One test worth keeping asserts that the submit button is disabled and the shimmer shows while the price preview is `Loading`.